The Group subclasses that build form sections name their Form constructor parameter differently from class to class: owner, par, father. That parameter is the root form, which is threaded through every child node. The loose naming makes the generated section classes harder to read and to compare with each other. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

Today Group__BNODK12B__sid1__Group82 has two constructors besides the empty one. One takes a single String id and delegates through this() with a null name array, then wraps the id into a one-element array. The other calls super and fills subNode with two children: a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn. Each of these receives the same Form argument, which the code calls owner. Sibling classes call the same thing par or father. In every case it is the form root passed straight down the tree, not the parent section, since parent is a separate argument.

I'll rename the parameter to formRoot in both constructors, in the this() and super() calls, and in each child constructor call. It is a pure rename, so argument order, field keys and the numeric ids 992, 1002 and 0 stay exactly as they are. The related Group classes get the same rename so the naming matches across them. Any remaining files that still use the old names probably need a look too. A test only needs to confirm that construction still gives the same subNode types, keys and ids.